In MainActivityTest, two tests tap a category card on the horizontal category strip the same way. Each one scrolls recycler_view2 to the card, lets the host run for a moment, finds the view holder at that position, and clicks its image. That copied sequence is easy to let drift between the tests, and it makes each test harder to read. I want one shared way to tap a category card by position. Both tests should keep exactly the behaviour and assertions they have today.

Right now categoryCardSearchesItsLabel loops over two cards, "13" and "18". For each card it parses the position, calls scrollToPosition on recycler_view2, calls Host.runUntil(100, () -> false) so the layout settles, then casts findViewHolderForAdapterPosition to CategoryAdapter.ViewHolder and calls performClick on categoryimages. The later test does the same for position 18. In that test, Host.server.held = true is set between the scroll-and-wait and the click. Having the same steps in two places is the whole problem. If the wait or the lookup ever needs changing, it has to be changed twice.

I'll pull the steps into a small static helper in the test class that takes the activity and a position. It throws InterruptedException, because Host.runUntil probably does. In the second test I'll move Host.server.held = true ahead of the helper call, so the scroll-and-wait now runs while the server is already held. That should be harmless. Scrolling the category strip probably doesn't touch the server. The hold only has to be in place before the click, and it still is. Still, this reordering is worth a check: if anything in the settle step goes to the server, it would now stall.

No production code changes. The tests themselves are the check. Both must still pass with the same expectations: the progress-dialog message, the returned ids, and the dialog staying up after passThreeSeconds while the server is held.